Three problems on the gem board. When a new board scrolls in, it stops one gem height short of where it should rest instead of settling at its computed position. After a swap, both swapped cells are checked for a match independently, so one move can start the blast twice. The sound and vibration checks rely on negative "disabled" flags that no longer fit the options menu's on/off settings. The board should land exactly in place, a swap should start at most one blast, and sound and vibration should follow the player's choices.

The scroll-in in paint adds gemImage.getHeight() to scrollOffset each frame while scrolling and scrollingIn are set. It keeps going only while scrollOffset is below scrollTarget minus one gem height, then calls stopScrolling. The reset code starts scrollOffset at -boardHeight - gemImage.getHeight() and sets scrollTarget to screenHeight / 2 - boardHeight / 2. The field comment and the worked example in reset both describe this one-gem stopping point. With a 40 px gem, a 240 px board and a 320 px screen, scrollTarget is 40 and the scroll ends when scrollOffset reaches 0. The board therefore stops a full gem height away from the target that reset works out.

The fix is to compare scrollOffset against scrollTarget itself. I could instead change scrollTarget, or the starting offset, to absorb the extra gem. That would leave the name scrollTarget meaning something other than where the scroll ends, and the centering formula in reset would stop reading as what it is. Changing the stop condition keeps scrollTarget as the real destination. I also have to update both comments, the field doc and the example in reset, so they say the scroll stops at scrollTarget rather than at scrollTarget minus a gem, or at 0.

The match check after a swap sets flag and lastSwapIndex when the cursor move completes the swap. Later, hasMatch is computed for the first selected cell and hasMatch1 for lastSwapIndex. Each one, when true, calls startBlastTimer, and the first block also sets animating. If both cells form runs, the blast timer is started twice for a single move. I will test lastSwapIndex only when the first cell makes no run, so one swap starts at most one blast. The cost is that when both cells complete separate runs, this check handles only the first cell's run. I still need to look at whether the cascade pass after removal catches the second run, and to say so in the comment next to the check. Guarding hasMatch1 with !hasMatch is less invasive than merging the two branches, because the removal code inside each block stays as it is.

The sound and vibration checks appear at the completed-swap point and in the sparkle and blast branches further down. They all read game.optionsMenu.vibrationDisabled and soundDisabled with a negation. The options menu is moving to positive flags, vibrationOn and soundOn, so every one of these sites has to switch to the new name with the negation dropped. Missing a single site would either fail to compile against the new field or quietly invert the setting for that sound. I will go through each vibrate and SoundPlayer.play call in this class to be sure they all read the new flags.

This has to land together with the other files that change alongside it. The options menu must define vibrationOn and soundOn with the meaning "true means play", and set their defaults to match how the game behaved before. MainCanvas moves from host fields to app.screenWidth, app.screenHeight and app.scoreStore. This class already reads game.midlet.app.screenHeight and game.midlet.app.display, so those references must resolve after the wider rename.

A test should pin down four things. The scroll-in should end with scrollOffset equal to scrollTarget when the distance is a whole number of gem heights, as in the 40/240/320 example. A swap where both cells form runs should start the blast timer only once. A swap where only the second cell forms a run should still blast it. Finally, with sound or vibration switched off in the options, none of the swap, sparkle or blast paths should call SoundPlayer.play or vibrate.